The save routine in ScreenSettings copies fields into throwaway locals such as hiddenTagsValue, visibleTagsValue and tagSet, then passes those locals straight on. That adds noise and makes the write path harder to read. The method should read cleanly and write exactly the same values in the same order.

Right now the write method copies hiddenTags, visibleTags and recentNames into locals (hiddenTagsValue, visibleTagsValue, tagSet). It then passes those locals to StringUtils.joinArray or CollectionUtils2.toText. The locals are never changed or null-checked, so they add nothing. The raw HashSet type on tagSet is also a needless extra declaration. I plan to pass the fields directly. Every put call keeps its position and its empty key, and both joinArray calls keep their '§' separator, so the stored layout stays the same.

I'm keeping themeValue as it is. It is not a pure alias: when displayMode is null it falls back to ScreenTheme.values()[0], so it must stay. The order of writes matters between beginWrite and commit, and that order is unchanged. A test should set each field, save, and check that the stored values and their order match what was written before. It should include a null displayMode, to confirm it still defaults to the first theme.